The contacts-with-ringtones screen, along with several other activities and fragments in the app, is full of redundant casts. Every view lookup is wrapped in an explicit cast, and the contact model is created with a fully qualified class name. The build tooling flags these as warnings, and they make the code noisier to read. The cleanup should leave behaviour unchanged and quiet those warnings.

In this activity, `InIt` casts `findViewById` results to `ProgressBar` and `RecyclerView`, and `setToolBar` casts to `Toolbar`. `search` casts the `search_src_text` lookup to `SearchView.SearchAutoComplete`. The contact loop builds each entry with `new com.tellezo.ringtonecutter.mixer.model.ContactsJava()`. Since `findViewById` became generic, the return type is inferred from the assignment target, so every one of those casts is redundant. The qualified name only repeats the simple one, and I expect `ContactsJava` is already imported, because the field is typed with it. That needs confirming before I shorten it, since a missing import would break compilation.

I'm dropping the casts rather than suppressing the lint warnings, because the typed assignment already carries the same information. Inference only works when the target type is known, so each lookup I touch must be an assignment to a typed field or local, not a call in the middle of an expression. I'm doing the same sweep in the sibling screens: the select-contact activity, the mixer, file-manager and cutter fragments, and MixAudio. In MixAudio some numeric casts and a redundant `Integer.parseInt(String.valueOf(...))` are also removed. There I have to check that the arithmetic still promotes to float through `Float.parseFloat`, so the computed progress values don't change. No new test is needed beyond a successful build and a quick manual run of each screen's search and list loading.